When the towers are destroyed, a unit on the wall can be left with no route to the hall. The invader AI then crashes while planning its moves instead of carrying on. Squads in that position, both ram squads and ronin, should handle it without error. A stranded ronin should simply stay where it is.

In RamSquad, findGoals(iRamRegionID) fills in iPrimaryGoalRegionID and iSecondaryGoalRegionID. The code then compares the two to decide whether the ram is in position. When no hall path exists, the primary goal is probably left at -1, and the squad carries on as if it had a target. Separately, hallPathViaGate(curRegion) can return null when there is no route, and the loop that checks path[i] against itsAdjRegionIDs dereferences it without a check. RoninSquad has the same weakness: it reads path.length right after computing a path.

I'll make the ram squad disband when the primary goal is -1, since a ram with no route to the hall has nothing useful to do. The path-walking method returns early on a null path. In RoninSquad I'll guard with path != null before taking path[1], so nxtRegion stays unset and the unit holds its position. The test puts a FootUnit at 39,30, smashes every TowerRegion, and asserts that the ronin squad still produces exactly one move.